When the file upload on the authentication screen fails, nothing happens: the progress indicator keeps spinning and the user gets no message. A failed upload should dismiss the progress and show a short network-error toast, so the screen doesn't look stuck.

In AuthenticationPresent.uploadFile the multipart request, with field "uploadFile", is subscribed with a plain Observer, not a MyCallBack. Its onError is empty, so a network failure reaches no view method. The progress shown for the upload is never hidden, and the user can't tell that anything went wrong. Because this is a bare Observer, no shared callback does the cleanup on its behalf. The presenter has to do it itself.

I'll copy the pattern used for the same upload in PersionalPresenter. In onError I call iAuthenticationView.hideProgress() and then ToastUtils.showShort("网络连接异常"). I also update the doc comment, since it currently says a failure calls no view method. If ToastUtils isn't already imported here, I need to add the import. A test should pin down that onError calls hideProgress exactly once and shows the toast, and that the success path doesn't change.